The enum constant for the shortest detection distance has been renamed elsewhere to use a prefix, so the operate screen no longer compiles against it. The front and rear closest-range audio alerts need to keep working and keep playing their most-short sounds.

In OperateFragment, after clearing requestQueueTertiary, two `when` blocks inspect frontDistanceView.value and rearDistanceView.value. When either is the shortest distance, they compute a volume as levelCount divided by 7 and queue R.raw.fr_most_short on requestQueue or R.raw.rr_most_short on requestQueueSecondary. Both the outer and inner `when` match on DetectDistance.MOST_SHORT, which no longer exists now that DetectDistance carries a DT_ prefix. So I only swap the constant name in those four branches. I don't add an alias or revert the enum, because the rename is deliberate and other code probably already uses the new name.

The volume math, the queue targets and the sound resources all stay as they are. I still need to check the rest of this file and other callers for any leftover MOST_SHORT references, or other renamed DetectDistance values. A test should confirm that a front or rear DT_MOST_SHORT value still queues the matching most-short sound at levelCount/7 volume.